OrdersPresenter still fetches orders through the monolithic data manager and reads the app context through the old `mAppContext` field. The other presenters are moving to domain repositories/managers and unprefixed base-presenter members. Orders loading and its fallback error messages should follow the same conventions, so the presenter keeps compiling and stays consistent with the rest.

Right now `loadOrders` calls `dataManager.getOrders()`. When a response, error body or throwable carries no message, the presenter falls back to `mAppContext.getString(R.string.message_error_unknown)`. The neighbouring presenters are switching to the same shape. OrderDetailPresenter and CheckoutPresenter go through `shoppingRepository`, LinkFacebookPointsPresenter goes through `vipoinManager`, and all of them read `appContext` and `view` instead of `mAppContext` and `getView()`. The base presenter is probably exposing those new names, so this class needs to match.

Orders are shopping data, so `shoppingRepository.getOrders()` is the natural home, rather than keeping a `dataManager` passthrough. I still need to check that the repository exposes `getOrders()` with the same response type. The three fallback branches only swap the context reference, and the error-handling logic stays the same. Most of the file's own body is not something I'm rewriting here. I should also check that nothing else in this presenter still touches `mAppContext` or `dataManager`. A test should confirm that orders come from the shopping repository and that a null message still produces the unknown-error string.